The background-task helper in ThreadUtils that the door presenter uses is hard to read. Its delayed-run method is called g, and it takes a wrapper type d_2 whose callbacks are named b, e and f. Anyone reading CommonUseDoorPresenter has to look up what each letter means. ThreadTask already has clearly named callbacks: doInBackground, onSuccess and onFail. I want the delayed-run method to have a descriptive name and to take a ThreadTask directly, so callers implement those named callbacks. Behaviour must stay exactly the same: the same delay, the same threads and the same messages.

Today d_2 is an abstract subclass of ThreadTask that only forwards calls. doInBackground calls b, onSuccess calls f, and onFail calls e. ThreadUtils.g accepts only a d_2. It posts to MAIN_HANDLER with postDelayed and then hands the task to EXECUTOR. The two anonymous tasks in CommonUseDoorPresenter implement b, e and f. One adds a door to the common keys and the other removes one. A comment even has to explain that the BizException message is "what e passes to showError". The single letters carry no meaning, and the wrapper adds a layer without adding any behaviour.

I could keep d_2 as a deprecated alias and add a second, well-named overload. That leaves two ways to write the same thing. Since d_2 does nothing beyond renaming, I'd rather delete it. The scheduling method gets a descriptive name and a ThreadTask<T> parameter, so callers override ThreadTask's own methods. The body of the method stays the same: the delayed post to MAIN_HANDLER followed by execution on EXECUTOR. Timing and threading therefore don't change.

In the presenter this is a pure rename. The logic inside each callback stays as it is: the parsing of punitId and pmuid, the hasDoor check, the BizException("已经在常用钥匙里了") thrown when the door already exists, the early return when view is null, and the fixed "修改失败" path in the remove flow. I also need to update the comment that names e so it refers to onFail. Other callers of g or d_2 elsewhere in the project still need a look. They will probably show up as compile errors once the wrapper is gone, and each needs the same rename.

A test should check that a ThreadTask given to the renamed method runs doInBackground only after the requested delay. It should also check that onSuccess receives the returned value and onFail receives the thrown Throwable. For the presenter, I'd cover the add flow when the door already exists. That should reach onFail, which by the comment passes the BizException message to showError. I'd also check that a late callback after view is cleared does nothing.